The generated data-binding class for the tab group does not work with the androidx data binding library the app builds against. Its overrides and helper calls use short, unclear method names and read observable values through a bare field, so they do not match ViewDataBinding and the observable types. Its text binding also goes through an app-side adapter instead of the library's own. The tab group's two labels and their visibility should bind, update and rebind through the standard androidx data binding API, so the class compiles and behaves like the other bindings in the app.

Today the class extends TabGroupBinding and drives four observables from TabGroupViewModel: secondBadgeVisibility, badgeText, badgeVisibility and secondBadgeText, as local fields 0 to 3. The variable itself takes bit 16 and the first pass takes bit 32. The constructor gets its view array from ViewDataBinding.j and then calls m(). The pass is f(), pending work is h(), field changes are k(localFieldId, fieldId, object), and the variable setter is n(). Inside the pass, o(i, observable) registers each observable, values are read from a .b field, and text goes through ai.rida.driver.ui.binding.TextBindingAdapter.setText. None of these names matches the androidx ViewDataBinding contract, so the class probably neither compiles nor overrides anything the library calls.

The fix is to rename each one to its androidx counterpart. j becomes mapBindings(bindingComponent, view, 8, null, idToIndex), which passes no includes. m becomes requestRebind, f becomes executeBindings and h becomes hasPendingBindings. n becomes setVariable and e becomes notifyPropertyChanged. o becomes updateRegistration, and reading .b becomes get() on the observable. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The library method for field changes is onFieldChange(int localFieldId, Object object, int fieldId), with the object second. Only the signature moves. Its body uses the parameters by name, so its logic stays as it is.

There is a gap too. ViewDataBinding also requires invalidateAll, and the class has none. I will add it to do what the constructor does: set dirtyFlags to 32 under the lock, then call requestRebind. Bit 32 is in every mask the pass tests (56, 49, 50 and 52), so one invalidate refreshes both labels and both visibilities. I could write a shared helper for that, or make invalidateAll OR in all the bits. But the constructor already uses the plain assignment of 32, and keeping the two matching is clearer.

I will not keep a thin wrapper around the old TextBindingAdapter. The androidx adapter takes a TextView and a CharSequence, so the String values fit as they are. It probably also skips setText when the text is unchanged, which suits a pass that runs on every observable change. The binding of secondBadgeText to firstTabText under mask 56, and badgeText to secondTabText under 50, stays the same. So do the null cases: a null model or observable still gives null text and visibility 0. I also keep calling updateRegistration even when the observable is null, so an old listener is dropped when the model is swapped.

The same move has to happen in the other generated bindings, such as EarningItemBinding, FailToDeliverBinding2 and AccountBinding, or the module will not build. They need the same renames, the androidx TextViewBindingAdapter, and their own invalidateAll using their own first-pass bit. Their imports change with them: the androidx RecyclerView, DataBindingComponent instead of the unclear j_2, and the callback and util packages. TabGroupBinding also still needs a look to check that it declares tabGroupModel and the four text and view fields this class uses.

A test should inflate the layout, set a TabGroupViewModel through setVariable with id 15, and run executePendingBindings. It should then check that firstTabText shows secondBadgeText and takes secondBadgeVisibility, and that secondTabText shows badgeText and takes badgeVisibility. Changing one observable should mark the binding as pending and, after the next pass, change only its own view. invalidateAll should make hasPendingBindings return true. Setting a null model should give empty text and VISIBLE.